Settings fragments like MessagesSettings turn int values into request strings by boxing them first with Integer.valueOf(...).toString(). This needlessly allocates objects and draws lint warnings. The settings code should convert ints to strings directly, and the values sent to the server must not change.

In sendData, MessagesSettings builds the post map from email plus four int flags: messageNoti, matchNoti, likeNoti and newsletterNoti. Each flag goes through Integer.valueOf(x).toString(), which boxes the primitive only to turn it straight back into its decimal text. String.valueOf(int) gives exactly the same string without the wrapper, so the payload stays the same. Negative values still come out with a leading minus sign. I prefer it to concatenating with an empty string because it states the intent plainly and matches the pattern the other files move to.

The same boxing idiom shows up in SearchSettings, BasicSettings and TinFoilHatDate, so I'll change them together to keep things consistent. I'll also clear up nearby noise there: a constant "-1" instead of new Integer(-1), no redundant toString on getString results, and no unused DisplayMetrics locals. A test should assert that the map sent by sendData holds the same decimal strings as before for typical flag values.